The floating-window service no longer compiles against the newer androidx lifecycle library, where LiveData observers receive a non-null value. Its observers for window visibility, ping text and showing the suspend window need to build again and behave exactly as before.

In SuspendwindowService, initObserve registers three anonymous Observer objects for isVisible, pingText and isShowSuspendWindow. Each overrides onChanged with a nullable parameter (Boolean? or Pair<String,String>?). The newer lifecycle Observer probably declares onChanged with a non-null T, so these overrides no longer match and the build breaks. WorkAccessibilityService has the same problem, along with its getLifecycle override, which now needs to become the lifecycle property.

I'm only changing the parameter types to non-null and keeping the anonymous objects and the bodies. Switching to lambdas would be tidier, but it would touch more code for no change in behaviour. The existing t!! calls are now redundant and only cause warnings. Posting null should still fail, probably now at Kotlin's parameter check rather than at the !!.

A check should confirm that the module compiles. It should also confirm that true and false still show and hide the window, that hasShow still blocks a second add, and that an empty side of pingText still keeps that label's previous text.